The home screen keeps its slider items in a list called `jsonObjects` and its mosaic rows in one called `jsonMosaic`. Both names are misleading. They hold parsed `SliderContent` and `RowClass` objects, not raw JSON, and neither name says which part of the screen it feeds. That makes the slider timer and the row-loading code harder to follow and easy to mix up. Give the two lists names that describe what they hold, and keep the comments that mention them accurate. Nothing about how the home screen behaves should change.

The fragment has two list fields that the rest of the class is built around. `jsonObjects` is an `ArrayList<SliderContent>`. It is handed to `ImageSliderAdapter` in `initSlider`, filled in the slider task, and reversed before `mAdapter.notifyDataSetChanged()`. Its size is read by `setCurrentItem` at setup and by the timer when it wraps from page 0. `jsonMosaic` is an `ArrayList<RowClass>`. It is passed to `MosaicAdapter`, cleared when the mosaic reply arrives, filled row by row, and sorted by `rowNo` with a comparator.

The names are the whole problem. By the time either list is touched, the JSON has already been decrypted, parsed into a `JSONArray`, and wrapped into domain objects. So "json" in the name describes the input, not the contents. The type parameters say what each list holds, but only at the declaration. Everywhere else, a reader sees `jsonObjects.size()` inside the timer and has to scroll up to learn that it means the number of slides. `jsonMosaic` at least hints at the mosaic, but it still implies raw data rather than rows.

I'm renaming `jsonObjects` to `slides` and `jsonMosaic` to `rows`. Those match the vocabulary the code already uses in its comments ("slides", "rows", "rowNo"), and they stay short inside the timer's nested runnables.

I considered longer names like `sliderItems` or `mosaicRows`. They don't add much: each list is the only one of its kind in the fragment, and its element type already carries the "slider" and "mosaic" context. I'm also keeping this strictly to renaming. The sort that runs after every insertion, the reverse-then-step-backwards scheme, and the `setCurrentItem` call made while the list is still empty all stay exactly as they are. Mixing a behavioural change into a rename would make review harder.

Every use has to move together: the two declarations, the adapter constructions, both `setCurrentItem` calls, the `clear`, `add`, `sort` and `reverse` calls, and the comment above `initSlider` that mentions `jsonObjects.size()`. A stale identifier in a comment is exactly the kind of confusion this change is meant to remove.

The fields have no access modifier, so they are package-private. Other classes in the same package could in principle read them. I still need to search the project for the old names and for any reflective or string-based access before I'm confident the rename is contained. The adapters receive the lists as constructor arguments, so their own field names are unaffected either way.

There is no new behaviour to test, so what matters is that nothing shifts. The project must compile with no leftover reference to either old name. On a device or in an instrumented test, the home screen should still load and show the slides in server order, and the auto-advance should still wrap from the first page to the position given by `slides.size()`. The mosaic should still replace its old rows only once the reply arrives, and still appear ordered by `rowNo`. An empty slider response should still leave the slider uninitialised. If any existing test touches these fields by name, it needs the same rename.